The activity classes, main_menu among them, compare against bare numbers in several places. API levels 11 and 18 are written as literals. The action-bar home item is matched by the raw id 16908332. setShowAsAction gets a plain 1. A permission result is called granted when it equals 0. Nothing is broken, but a reader has to know or look up what each number means, and comments end up explaining the numbers. I want these checks written against the platform's named values, with behaviour exactly as it is today. The same cleanup should be applied across every activity class.

In main_menu the code works, but it speaks in numbers. onResume and the menu-building loop both check SDK_INT >= 11 before using reflection to call invalidateOptionsMenu and setShowAsAction. setShowAsAction is passed 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onKeyDown handles back on a later message when SDK_INT >= 18. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0, and carries a comment that, among other things, says 0 means granted.

Each of these numbers has a platform name with the same value. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 is PackageManager.PERMISSION_GRANTED. All of them are compile-time constants, so javac inlines them and the bytecode and runtime behaviour stay the same, even on the old devices the version checks guard against. That is why I am swapping names in place rather than restructuring anything.

The reflection calls stay as they are. They are still only invoked by name. A tidier-looking option would be to call setShowAsAction and invalidateOptionsMenu directly, but that changes how the code links on old devices, which goes beyond a readability change. For the same reason the comparison operators stay >= and the surrounding flow is untouched. Once PERMISSION_GRANTED is written out, the "0 means granted" comment becomes redundant, so I will trim it. The reflection comments still say API 11 in words, which is fine.

The identical pattern appears in list_kala, raasgiri, the activity holding _pnl_bg_menu, and probably every other activity class, so all of them need the same substitutions. I will leave the helper code elsewhere in those files alone. I should grep for any remaining 16908332, "SDK_INT >= 11" and "SDK_INT >= 18" to confirm none are missed. There is not much for a test to pin down. It could confirm that a granted and a denied permission map to true and false, that the home id still raises activity_actionbarhomeclick, and that back on API 18+ still goes through HandleKeyDelayed. A build plus a quick bytecode comparison would confirm the constants were inlined to the same values.